Every view lookup in the Settings screen still casts the result of findViewById by hand: the buttons, the tooltip text, the day/night switch, the background view, both toolbars and their title TextViews, and the dark-mode label. The platform's findViewById now infers the return type from the variable it is assigned to, so these casts are redundant. They add noise and set off redundant-cast lint warnings across the screen. The cleanup should be made consistently with the other activities, such as ViewDocuments, UploadDocuments and Search. Behaviour, layout ids and initialisation order must stay exactly as they are.

Right now Settings wires its views in onCreate and darkModeCheck through casts like (ImageButton) findViewById(R.id.iBtn), (Toolbar) findViewById(R.id.include_dark) and (TextView) settingsToolbar.findViewById(R.id.toolbarTitle). The tooltip click handlers do the same on an inflated view, with (TextView) v.findViewById(R.id.info). There is even a (View) cast on background_view, which does nothing at all, since View is already the erased upper bound.

The casts are redundant because findViewById is generic in its return type when called on an Activity or a View. The compiler infers the target type from the left-hand side, whether that is a field typed ImageButton, Toolbar, DayNightSwitch or TextView, or a local such as popupText. The inferred cast sits at the same place as the explicit one. So a wrong id or a wrong widget type still fails the same way at runtime, with a ClassCastException or a null. Dropping the casts only removes text.

I could also move to view binding, or pull the toolbar setup into a shared helper, since the dark and light branches are nearly duplicated between the switch listener and darkModeCheck. Either would touch far more than a cleanup should. It would also disturb the ordering constraints the comments spell out. darkModeText has to be assigned after setListener and before the user can touch the switch. darkModeCheck has to run last because it needs dayNightSwitch and darkModeText to be assigned already. So I only strip casts and leave every statement where it is, including the repeated lookup of background_view in darkModeCheck.

There is one edge case for inference. It only works where there is a target type. Every call here is an assignment to a typed field or local, so that holds. The calls used purely for side effects, such as findViewById(R.id.include_dark).setVisibility(...), never had a cast and still resolve to View, which has setVisibility. The toolbar title lookups keep their distinct ids: toolbarTitle for the light toolbar and toolbar_title for the dark one. I must not touch those while editing nearby, because the comment warns that using the wrong id returns null. The LayoutInflater cast on getSystemService stays, because that method is not generic.

The same sweep belongs in the other activities so the codebase reads uniformly. ViewDocuments, UploadDocuments and Search get the identical treatment for their toolbars, image views, radio buttons and tooltip text. Other screens probably carry the same pattern and still need a look. The Toolbar, TextView and ImageButton imports in Settings are probably still needed for the field declarations. I should check that no import becomes unused after this.

Because behaviour is meant to be unchanged, the useful checks are that the project compiles with no new warnings and the redundant-cast lint entries disappear. Beyond that, the Settings screen should behave as before in both states. Starting with dark mode on and with it off, the right toolbar should be visible with the title "Settings". Toggling the switch should swap toolbars, background alpha and the label text without a crash. Both info buttons should still show the tooltip text. A simple instrumented test that launches Settings in each mode would pin down that the lookups still resolve to the expected types.